On the home screen's first visit, the card's points total is sometimes missing. The billing card pages read the points while they are being built. When the points call has not finished yet, they show nothing. The home screen should reliably show the points total alongside the three months of billing.

Today `callApi` in `MallApiViewModel` launches its work in `viewModelScope` and returns nothing. So `refreshHomeData` in `HomeViewModel` fires API05 (billing) and API07 (points) side by side, billing first. The card pages are built from the billing result and read the points as they go, per the HomeFragment note. Whenever billing lands before points, the total is absent.

I'd rather not move the points read into the fragment or merge both calls into one `calls` array. The simplest ordering is to let `callApi` hand back the `Job` it already creates, by returning the `launch`. Then `refreshHomeData` can start API07, join on it in a small coroutine, and only then call API05. API13, API19 and API18 stay parallel. Joining waits for completion whether the run succeeds or fails, so billing still loads when the points call fails. Existing callers that ignore the return value are unaffected. A test of the first visit should assert that the points total ("12,850") appears together with the three billing amounts and the coach mark.